In the counselor weekly reports list, a report whose text gets shortened can show up clipped after scrolling. The shortened text sometimes lands in a recycled row that is still sized for a short report, so part of it is cut off. Long reports should always wrap to their full height, in whichever row they appear.

In MoreFragment's row binding, text longer than 38 characters is cut to its first 35 characters plus "..." and the expand link is shown. That branch never touches content_view's layout height. Rows are recycled, so a row last used for a short report probably still holds a fixed height of about 90 pixels. When it is rebound to a long report, the shortened text is squeezed into that height. The fix belongs in the long-text branch itself. There I reset content_view's height to WRAP_CONTENT before showing the link and setting the cut text. Doing it in the branch that renders the long text covers every row, whatever that row held before. The short-text branch needs a look to make sure it still sets its own height explicitly.

To test it, StaffJobsTest's load-more case gets a long report in week 10. The test pages through, scrolls to position 11, then back to 0. It waits for the first 35 characters plus "..." and asserts that the content_view of that row has a height of WRAP_CONTENT.